The promo check at app start crashes the app when the server answers HTTP 200 but the body, or its promo data, is missing. A missing promo should just mean no dialog. The check should never take the app down just because there is no promotion to show.

Right now `callPromos` in `MainActivity` enqueues `getPromos()`. In `onResponse` it tests `response.code() == 200` and then calls `response.body().getData().getTitle()` directly. Retrofit can hand back a null body on a 200, for example an empty reply, and the server may also send a body whose `data` is null when there is no promo. Either case throws a NullPointerException on the main thread. `TextUtils.isEmpty` only guards the title string, not the objects above it.

I'll make the dialog condition check that `response.body()` is non-null and that `getData()` is non-null before it reads the title. I'll update the doc comment to say the promo data must have a non-empty title. Every miss should fall through quietly, the same way failures in `onFailure` are already dropped, so I'm not adding any toast or retry. A test should feed a 200 with a null body, a 200 with null data, and a 200 with an empty title, and expect no dialog and no crash in each case. It should also check that a 200 with a titled promo still calls `showPromoDialog`.